The update-check code in the Wi-Fi fragment is hard to read. The method is named `updateVervion`, which is misspelled. The coroutine job that runs the check is held in a field called `launch1`. Inside the method, the same response data is read into several throwaway variables with vague names. Please rename the method and the job field so their names say what they are, and tidy the body so each value is read once and named clearly. The update check must behave exactly as it does now. All callers must keep working under the corrected method name.

Today `updateVervion` builds a `CSUpdateRequest` and launches a coroutine on `Dispatchers.Main`, storing it in `launch1`, which `onDestroy` cancels. The coroutine calls `getUpdate(req)` and checks for code 200. It then reads `baseRespCSGson.data` three separate times, as `data`, `data1` and `baseRespCSBean`. It parses `configValue` into a `CSUpdateInfoBean` called `fromJson`. If `status` is 1 and `versionId` is present, it compares that id with the app version through `AppSizeUtils.isUpdata` and shows an `UpdateDialogCS`. The logic is fine; the naming and repetition are the problem.

I'll rename the method to `updateVersion` and the field to `updateJob`, and update the cancel in `onDestroy` to match. In the body I'll keep a single `response` and a single `data`. I'll drop the separate `code` local, drop `data1` and `baseRespCSBean` in favour of `data`, and rename `fromJson` to `updateInfo`. The `appVersionName` and `versionId` locals will be inlined into the `isUpdata` call. I'm keeping the call shape, the dispatcher and the order of the checks unchanged, so this stays a pure rename. Restructuring, for example tying the job to the fragment's lifecycle scope instead of a bare `CoroutineScope`, would change when the work gets cancelled. That belongs in a separate change.

One edge case: reading `data` once instead of three times is only equivalent if `data` is a plain property on the response. That is almost certainly true for a Gson-backed model, but I'll check its declaration. The null check on `data` and the `isNullOrEmpty` check on `configValue` both stay in front of the parse. The `versionId!!` assertion stays behind the existing `versionId != null` check. The code after the dialog's `show()` call stays as it is.

Because the public method name changes, every caller of `updateVervion` has to be updated in the same change, or the build breaks. Those callers probably sit in the host activity or elsewhere in this fragment, and I'll search the project for them. There is no new behaviour to test. A check should confirm that the dialog still appears when the server reports status 1 with a newer `versionId`. It should also confirm that no dialog appears for a non-200 code, an empty `configValue`, or a version that is not newer.